Tapping the edit item in the template navigation panel with no photo selected in the template view probably crashes the app, because it dereferences a missing current photo. The edit tap should quietly do nothing in that case, matching how crop behaves, so users don't lose their work.

In the panel's item handler, case 8 calls templateView.getCurrentPhoto().getRealPath() directly and passes the result to ActivityLauncher.startEditor with request code 66. The comment next to it admits there is no null check, unlike the crop case, so it assumes a photo is always selected. When nothing is selected, getCurrentPhoto() presumably returns null, and the chained call throws a NullPointerException.

I'll fetch the current photo into a local TemplatePhoto and return early if it is null. That mirrors the comment's own reference to crop, and it ignores the tap rather than showing a message, which matches the existing pattern. I'll use return and not break, so nothing after the switch runs for an ignored tap. That is worth checking against what follows the switch, which probably should not run. The stale comment gets replaced. A test should pin down that with no current photo, tapping item 8 does not launch the editor and does not throw, and that with a photo selected the editor still opens with that photo's real path and request code 66.